The test comments in the Robolectric suites are prefixed with job codes such as "I1", "I2-I4", "B6 + B8", "L1" or "A12". Nothing in the code base says what those codes mean, and they don't agree with each other. The CME class comment claims jobs I1-I6, yet its tests cite I7, I8 and L4. Someone reading a test can't use the codes and may trust a wrong number. I want every test's comment to describe its behaviour in plain words, with no code prefix, and the wording otherwise kept as it is.

Right now each test method in CmeTest has a line comment that starts with one or more job codes and a colon, and then a sentence about what the test checks. For example, "I3: the screen's toolbar menu starts the removal…" and "I1, L4: without the CME entitlement…". The class Javadoc says "CME (jobs I1-I6) through MainActivity…". The same pattern runs through the other suites. AccountScreensTest uses B6-B10 and A12 in its header and method comments. SubscriptionTest uses L1-L5 in its Javadoc. StartAndSignInTest cites "jobs A1-A11, B1-B5, B8" in its file header and A1, A3 and so on on its methods. OfflineServiceTest's class comment starts with "N4:".

The problem is that these codes point to a list that isn't part of the project, so a reader can't look them up. The CME file also shows they have drifted. The class comment gives the range I1-I6, but the methods cite I7 and I8, and one cites L4, which belongs to the subscription area. Comments that carry wrong cross-references are worse than none. The sentence after each code already says what the test covers, so the code adds nothing a reader can use.

I'll drop the code prefixes and keep each sentence, capitalising its first word now that it starts the comment. I could instead fix the ranges so they agree, or add a table of what each code means, but that would only preserve a numbering scheme with no owner. I'd have to keep it in step every time a test is added or moved. Plain behavioural comments age better and match how the test names already read, like homeRowsShowCreditsAndCertificatesAndLeadOn and secondClaimShowsTheClaimList. I won't reword the descriptions beyond that. Some include history, such as "it used to close at once", and that is still useful.

There are a few forms to handle with care. Combined prefixes like "I1, L4:", "B6 + B8:" and ranges like "I2-I4:" all go, along with their colon. Some codes are inside a parenthetical or a longer sentence in block headers, such as "(jobs B6-B9)", "(B10)", "(A12)" and "(jobs A1-A11, B1-B5, B8 from the start screen)". Those need the parenthesis removed and the sentence rewrapped so it still reads cleanly and stays within the line width. In CmeTest, the may() helper's Javadoc sits right under the I2-I4 line comment. Only the line comment changes there. The two-line comments that continue onto a second line keep their second line as it is. Both Javadoc and // comments are involved, and I'll leave the comment style of each as it is.

This runs across every test file that uses the codes, including ones I haven't listed here. After editing I should search the test sources for the pattern of a capital letter plus digits followed by a colon or inside "jobs (…)". That catches leftovers, such as the rest of StartAndSignInTest's methods past A3 and any SubscriptionTest Javadoc beyond L4. Production code probably doesn't use these codes, but the search will confirm it.

No behaviour changes, so no new test is needed. What matters is that the suites compile and run as before. Only comment text should differ, with no method names, annotations or assertions touched. The search for leftover codes, coming back empty, is the check that the cleanup is complete.